Every place that checks whether someone is logged in reads the stored user_id and casts the result to String. This happens in the comments adapter's avatar, name and reply handlers and in many other screens. Those casts are noise, and they hide mistakes if a preference is read as the wrong type. Please remove the casts across these call sites. Login checks, self-versus-other navigation and cache keys must behave exactly as they do now.

In this adapter, the click handlers on the commenter's avatar and name read `KvDbUtil.getPreferences("user_id", "")`. If the result is empty, the login screen opens. Otherwise the commenter's id is compared with it: someone else's id opens `UserHomePageActivity2`, and the user's own id goes to their personal data page. The reply handler makes the same emptiness check before opening the home page of the `to` user. Each read is wrapped in a `(String)` cast. The cast is only needed because the accessor's declared return type does not say what comes back.

I plan to drop the casts and let the accessor's return type carry the value. Other call sites would depend on that too: `NewsDetailsActivity` assigns `PreferencesUtil.getPreferences("user_id", "")` to a `String` only through a `(String)` cast, so nothing yet shows what that accessor returns. How `KvDbUtil.getPreferences` is typed still needs a look. Adding a local helper to hide the cast would keep the untyped contract and only move the noise somewhere else.

I have to check that `CheckUtil.isEmpty` still resolves to the same overload once the argument is no longer cast. If it has both `String` and `Object` forms, a badly inferred type could silently pick the other one. The `equals` comparisons take any `Object`, so those are unaffected. The sibling screens, `NewsAdapter`, `NewestFragment`, `UserCommentsActivity`, `NewsDetailsActivity2` and `MySubscribeFragment`, need the same cleanup. That includes the `Db4o` cache keys built from user_id plus a tag. A test should pin down that an empty user_id routes to login and that a matching id is treated as the user's own.